When a profile search specifies a hierarchy type that does not apply to the level criterion being filtered, the level filter is built incorrectly. For example, a node-level search with type SECURITY loses the server or server-responsibility condition. Such searches should fall back to the default behaviour that accepts both level ids.

In initQuery, each level criterion, such as the one keyed on levelNodeId, checks only whether hierarchyType is non-null before entering type-specific handling. Inside, it compares the upper-cased type against the one or two values relevant to that level. The first block cares about SECURITY and SERVRESP, and the node block cares about SERVER and SERVRESP. A type outside that pair still enters the block. It then probably lands in the branch meant for the other value, or in one that emits nothing. It never reaches the no-type path, which the comment says accepts both level ids.

I will narrow each outer guard so it is entered only when the type is one that block handles. Anything else drops to the default path. I am keeping the inner checks as they are and comparing case-insensitively through toUpperCase, as the existing code does. A test should pin down node-level with SECURITY. The expected where clause keeps the HIERARCHY_TYPE like-bind and ORs LEVEL_ID 10005 on LEVEL_VALUE with LEVEL_ID 10007 on LEVEL_VALUE2.